The dispatch runnable that fans out camera work by a byte kind is close to unreadable. Nearly every type, field and helper it touches has a one- to three-letter name, so nobody can tell at a glance which kind handles capture results, bitmaps, image proxies, state events, lifecycle hookup or image writer shutdown. That makes it risky to debug or change the capture path. I want the same dispatcher, and the classes it touches across the project, expressed in descriptive names, with exactly the same behaviour for every kind, including the guards and ordering.

Today `DispatchRunnable.run` switches on the byte `b` and casts `target` and `arg` to types such as `l72`, `bi0`, `t82`, `sd2`, `mh`, `x13`, `ef3` and `sa2`. It then reads fields like `capture.h`, `request.g`, `request.c.Q` and `holder.R`. The comments already hint at what these are. Kind 2 says nothing is delivered once `request.g` is set, and it requires `onImageCaptured()` before `onFinalResult()`. Kind 8 clears `h` and `g` only for the same event instance. Kind 10 skips work when `holder.R` is set. The logic is sound, but the names hide it, so the real need is naming, not behaviour.

I plan a straight rename that follows those comments and the call sites. `t82` becomes the take-picture node and `sd2` the request-with-callback, with `g` as `aborted`, `a` as the take-picture request and `c.Q` as the capture future. `mh` becomes the take-picture request, with `c` as `appExecutor` and `d` as `onDiskCallback`. The caller in `CameraViewModel` that builds `mh(Executor { main.post(it) }, j31(...))` has to construct the renamed type. `nv2` is the camera state event, `x13` the event session, `ef3` the closable lifecycle observer and `sa2` the image writer processor. Names I cannot pin down with confidence stay as they are: `j31` and its `Q`/`R`, `session.g`, `listener.a()`, `processor.f()`. Guessing there would mislead more than it helps.

One trap is `ee`. Here it carries an `AtomicBoolean` in `R` and an `ImageWriter` in `Q`, both reached through casts. `IndexedRange` also holds an `ee` as its `source`, apparently for a quite different purpose. It is probably a generic holder reused for unrelated things. I will give it a name at each use, `ImageWriterState` with `open` and `writer` here and `IntervalEntry` in `IndexedRange`. That means checking every other user of `ee` before I settle the names. I will keep the casts so the field types do not change under me.

The other trap is the helper swap. `sb0.s` takes the message first and the condition second. The precondition helper I am moving to takes the condition first. Swapping the arguments wrongly would either fail to compile or pass a boolean where a message belongs, so I will check both calls in kinds 2 and 4 carefully. `sb0.q()` becomes the main-thread check. Kind 4 calls it twice, and I am keeping both calls rather than tidying them away, so thread checks stay where they were. `request.a()` becomes `markComplete()`, and it still runs after the precondition and before the callback is dispatched.

Everything else has to stay exactly as it is. Kinds 2, 3 and 4 do nothing when the request is aborted. Kind 2 still posts a new `DispatchRunnable` of kind 7 on the app executor. Kind 6 removes the request from the tracker's pending set. Kind 8 clears the current event and `g` only on identity match, and it drops the listener after one call. Kind 9 keeps `countDown` in `finally`. Kind 10 neither stores nor observes when closed. The default branch calls `f()`, clears the open flag and closes a non-null writer.

Tests should pin down the behaviour that a rename might break. An aborted request delivers nothing for kinds 2 to 4. Kinds 2 and 4 throw the "onImageCaptured() must be called before onFinalResult()" failure when the capture future is not done. Kind 2 then reaches the kind 7 handler through the app executor. The kind 8 listener fires once and events are cleared only for the same instance. A closed observer is not added to the lifecycle. The latch is released even if the task throws. A null writer is skipped while the open flag still becomes false.